Aggregation definitions are built wrongly for aggregate entities. All of them are treated as flex-column tables, even when their interface is not a flex object. Building can also crash when a source interface declares only a setter for a field. The new scope-item-assignment aggregation relies on these definitions, so they must come out right.

Today buildAggregationObjects sets isFlex by asking whether the entity class itself is assignable to FlexObject. Every aggregate EO inherits FlexObject from its superclass, so that test is always true and tells us nothing. The real distinction, whether the columns are flex or regular, lives on the interface. So I'll ask m_entityManager.getInterfaceClass(clz) instead. I'll also leave a comment, because checking the class looks natural and someone could easily switch it back. Probably any other place that applies the same class-level test deserves a look too.

Further down, once BeanUtils.getPropertyDescriptor returns a descriptor, the code calls pd.getReadMethod() and reads CustomSummaryCalculation from it. An interface that declares only the setter gives a descriptor whose read method is null, and that throws a NullPointerException. I'll require a read method as well, so those fields fall back to the type derived from the logical data type.

Tests should cover three things: a non-flex aggregate interface produces isFlex false, a flex interface stays true, and a setter-only source property builds without error.